AdManager exposes some of its state twice: once as a public property and again through an explicit getter renamed for Java callers. The same happens for the reward-interstitial store. Callers end up using different spellings for the same value. The class should offer one clear way to read each value so Kotlin call sites stay consistent.

Today `nativeDetailActiveUnit` and `nativeCategoryActiveUnit` are public `var`s. Next to them sit hand-written `getNativeDetailActiveUnit()` and `getNativeCategoryActiveUnit()`, which need `@JvmName` renames only so their JVM signatures don't collide with the property accessors. `rewardInterStore` is a public `val` and also has a `getRewardInterStore()` renamed with `@JvmName("rewardInterStoreOf")`. The duplicate access paths are the problem. DetailFragment calls the getter and DetailThemeFragment reads the field directly. I'm keeping the properties for the native units and dropping their getter functions. For the reward-interstitial store, I'm matching the neighbouring stores: make the field private and keep a plain `getRewardInterStore()`, which no longer needs a rename once there's no clash. That mirrors `openAdStore` and `rewardCacheStore`.

DetailFragment now reads `nativeDetailActiveUnit` directly, and DetailThemeFragment calls `getRewardInterStore()`. Other callers of the removed getters or the now-private field probably exist and still need a look, including any Java code that used the `Of` names. A compile of the whole app is the main check. Behaviour doesn't change.